Phone consultation prices are not always whole numbers of yuan, and I'm not sure a price with cents survives the trip from the phone-call pay screen to the pay-way screen. If it is rounded or truncated on the way, the user sees the wrong total. The pay-way total must show the exact amount, to two decimals with the 元 suffix.

The existing tests in PhoneConsultTest drive the phone-consult flow and check which weekday views are shown on PhoneCallPayActivity. None of them checks the amount that reaches PhoneCallPayWayActivity, and all of them seem to use the seeded whole-number rates. The risky spot is probably the handoff between screens. If the price is passed or parsed as an integer anywhere there, 8.5 quietly becomes 8, and no current test would notice. I still need to look at how that extra is put and read.

I'll test this end to end rather than testing a formatter alone, because the handoff is what I doubt. Before logging in, I start the TestServer and change the consultRates entries for STAFF_ID 2: where RATES_TYPE is 1, which is probably the phone rate, I set RATES_PRICE to 8.5. Changing it before login means the staff screen loads the new price. Then I go through the same flow as the other tests: open staff 2, choose phone consult, wait until it has loaded, press the bottom button, tick the protocol checkbox and go to pay. Finally I assert that phonecallpayway_tv_pricetotal reads exactly "42.50元". That pins both the cents and the two-decimal format.